The topic list caches every page under a key that ends in the literal text "filterType" rather than the filter actually selected. As a result, switching filters on the same section and page shows the other filter's cached topics. Each filter should have its own cache entries. The network check here also needs to follow the ForumUtils helper rename that the other callers get.

The cache key builder in TopicListFragment returns "TopicsList_" plus the current section, page and then the quoted string "filterType". The quotes make the suffix a constant, so every filter value for one section and page maps to the same key. The load logic reads that key through app.isReadDataCache, and when refresh is false and the cache reads, it skips the network. A user who changes the filter therefore keeps seeing the old filter's list until they force a refresh. The fix is to append the filterType field's value instead of the literal. I am not adding a separate cache map per filter, because the key already carries all the other parts that matter. EventsListActivity has the same literal; there it is replaced with the event id.

The network helper moves to isNetworkConnected in the other callers too, so both checks in the load path move to that name. Their meaning here stays the same: go to the network when allowed, otherwise show a "网络错误" toast and stop the spinner. Old entries written under the constant suffix will simply no longer be read. A test should confirm that two filter values with the same section and page give different keys, that the key is still null when there is no section, and that a cached page is still served when no refresh is requested.